The VoucherJobMgr client proxy carries its own copies of the generic job-manager calls: getJobListings, setJobTimes, getJobStats, getOpState and getJobState. Any other client that needs those calls, without the voucher-specific ones, has no proxy of its own. It would have to copy the code again or go through the voucher stub. We want a plain JobMgr client proxy that holds those operations once, with the voucher proxy built on top of it. Behaviour on the wire must not change, so that the request names, argument order, reply reading and exception mapping all stay exactly as they are.

Right now _VoucherJobMgrStub extends ObjectImpl directly and implements VoucherJobMgr. It defines the voucher-specific operations, including the in-out job_det call and getJobDetailsSeq. It also defines five general job-manager operations. getJobListings and getJobStats each send a tincSeq and a recordSeq, read a CORBA long, then refresh both holders. setJobTimes sends one tincSeq, reads a long and refreshes that holder. getOpState and getJobState each write job_id as a long and read a short back. All five follow the same pattern. A Pi_exception with repository id "IDL:TINC/Pi_exception:1.0" is rethrown through Pi_exceptionHelper, and any other application exception becomes MARSHAL. A RemarshalException retries the call, and the reply is released in finally.

The problem is structural. These five calls belong to the job-manager contract, not to vouchers. Yet the only proxy that speaks them is the voucher one, so there is no reusable client for JobMgr alone. I plan to add a _JobMgrStub that extends ObjectImpl and implements JobMgr, and to move those five methods into it unchanged. Then _VoucherJobMgrStub will extend _JobMgrStub and keep only its own operations. The voucher class still declares that it implements VoucherJobMgr. It probably relies on VoucherJobMgr extending JobMgr in the interface hierarchy, and I need to check that so the inherited methods satisfy its contract.

I could have left the voucher stub alone and written a second, standalone JobMgr stub beside it. That would double the code, and the two copies could drift apart on request names or holder handling. Delegation is another option, where the voucher stub holds a JobMgr reference and forwards to it. But that needs a second object reference and its own delegate setup. Inheritance fits here because ObjectImpl already holds the delegate. _request, _invoke and _releaseReply all go through it, so a subclass can reuse the parent's methods on the same connection.

A few details need care. The RemarshalException branches call the method again by its plain name. In the base class that resolves through normal dispatch, which is fine since nothing overrides these methods. _VoucherJobMgrStub probably also overrides _ids() to return its repository ids. _JobMgrStub needs its own _ids() listing the JobMgr id, and the voucher subclass's override must still win so that narrowing and is_a checks still report VoucherJobMgr. I have to check whether the voucher stub had any serialization hooks (readObject/writeObject) or field state that rely on the direct ObjectImpl parent. The voucher file keeps its imports, since getJobDetailsSeq still uses ApplicationException, MARSHAL and RemarshalException. Some imports may end up unused, which is harmless.

Beyond this file, the helper that narrows VoucherJobMgr probably builds a _VoucherJobMgrStub, and that still works. A JobMgrHelper, if there is one, should build the new _JobMgrStub instead of some other class. Any server-side skeleton or IDL is unaffected, because nothing changes on the wire.

For tests, I want to pin down a few things. A _VoucherJobMgrStub must still be a JobMgr. Each moved operation must send the same operation name and marshal its arguments in the same order. The result must be read before the holders are refreshed. A Pi_exception reply must come back as Pi_exception and not as MARSHAL. A mock delegate that records requests, and feeds back crafted replies, can check all of this on both stub classes, including a retry after RemarshalException.